When ads are globally paused, the native video ad can still resume on its own, and the play/pause state can fall out of sync with the video. A video that is actually playing should be reflected as playing, and paused ads should stay paused.

In the video event listener, START swaps the button icon to pause and reports VideoResume upstream, but it never updates playState. Anything reading that state probably still believes the video is stopped. The PLAY branch re-pauses the video when either areAdsPaused or videoPauseState.isPaused is set. So there are two sources of truth for "paused", and they can disagree. The comment says the pause is reapplied whenever either pause source is set, keeping the video stopped while ads are paused. I still need to look for an update step further down and make sure it really writes areAdsPaused into videoPauseState.

My plan is to set playState.value to true on START. I will also make PLAY check only videoPauseState.isPaused, which leaves one pause flag to reason about. Keeping the OR would be harmless but redundant, and it hides the fact that the state was folded in. One edge case is a START that fires while ads are paused: playState becomes true briefly, then the following PLAY calls mediaPause. I should check whether the pause path resets playState. A test should pin down three things: START sets the state to playing, PLAY under a global ads pause still pauses the media, and PLAY with no pause set leaves the video running.